Several problems show up when dockets are reviewed, printed or emailed in batches. Emailing several selected dockets attaches the same file more than once, because shared files such as the terms PDF are re-added for every docket. Printing several dockets from the menu reuses the first docket's barcode on the later ones instead of fetching each docket's own. Invoices sent to a non-laser printer come out as template text rather than the PDF report. A failed file write during Save is silently ignored. Each email should carry every file once, each docket should get its own barcode, invoices should always be PDFs, and save errors should be reported.

The email path builds one EmailDocket from the first selected docket. For each docket it calls saveDocket, and that call adds the saved file, any inspection files and the terms PDF to the attachments list. It then adds every entry of that list to the email. The list probably accumulates across dockets or holds shared files, so the terms PDF and earlier files get added again each time round. I'll keep a local list of paths already attached and call addAttachment only for new ones. That is less intrusive than reworking how saveDocket fills attachments, which other callers may rely on, and it preserves the original attachment order.

For barcodes, assignBarcodeIfPresent fetches only when _barcode is null. Its comment says a fetched barcode is kept for later dockets until a menu Print clears it, yet printDockets never clears it, so the second and later dockets print the first one's barcode. I'll set _barcode to null at the start of printDockets and update the comment. One open point: the comment also says a barcode given to the constructor is kept. I need to check whether printDockets is reached only from the menu print flow, or also from a path that relies on a constructor-supplied barcode. Clearing it there would lose that barcode.

In the PRINT, PREVIEW and SAVE branches, the output format depends only on whether the printer model equals "LASER". When rpt is non-null (the invoice report, I believe), a non-laser printer falls through to the template-text path and the ready report is ignored. Widening each condition to also accept a non-null rpt routes invoices into the PDF branch. That branch already uses rpt when it is present and builds a DocumentReport only when it is null, so nothing else in those branches needs to change. All three cases must change together, or preview and print would disagree.

The SAVE text path has an empty IOException catch. I'll report the error with Helper.errorMessageLogged on the master frame, reset printMode to PRINT as the normal path presumably does, and return. The finally block still closes prnOut before the return completes. I should confirm that returning here doesn't skip other cleanup the method does after the switch.

Tests should pin down five behaviours. An email built from two dockets that share the terms PDF lists it once. Two dockets with different image ids each print their own barcode. An invoice sent to a non-LASER printer goes through the PDF report for preview, print and save. A forced IOException during save shows an error and leaves printMode at PRINT.